The catch-all utility class is named AlphabetData, yet it holds hashing, lexer stream setup, cache saving, logging, parameter parsing and UI helpers. The name misleads anyone reading call sites. It should carry a name that reflects its general-purpose role, with every caller updated.

SolverTask builds its lexers through AlphabetData.streamOf: once in solveLine for the CoordinateLexer, and once for the FormulaLexerFallback used in the second, item-set parse. Nothing about that call concerns alphabets. The class doc itself describes lexers, the step-parameter codec, display formats, JSON export, the Locus bridge, and small UI and log helpers. Only getAlphabets, used in OperatorFactory's language fallback, fits the current name.

I could split the class by concern, but that is a much larger move. A rename to Helpers keeps every static method and its signature as is, so behavior stays exactly the same and only the qualifier changes at each call site. This affects SolverTask, FormulaEvaluator, the LexerAction hashCode implementations, Pair, PredictionMode, BatchUpdateTask, DownloadTask, the UI classes, and the import in EditVarActivity. The OperatorFactory comment that mentions the old name also needs updating. No behavior test is needed; compiling the whole project is the check. Hash values must stay identical, which they will because update, finish, mixInt, mixObject and finishHash keep their arguments.